Two IELTS skills screens fail in ways users can hit. When a practice test screen is rebuilt, for example after the process was killed in the background, the test's step guide no longer knows which test it belongs to and shows "IELTS Item is null. Try-again please!". Also, if a user opens a listening practice test while offline, switches to the vocabulary tab and leaves the screen at once, the tab's delayed first load still runs against a screen that is gone. Both should simply work: the restored guide keeps its test, and leaving early causes no error.

In the restore case, the step guide for an IELTS practice item shows the toast "IELTS Item is null. Try-again please!" when it cannot find its item. The item probably comes from a static or a shared global that a fresh process no longer holds, so a rebuilt screen finds it empty. The fix I want is for the guide to rebuild its item from state the system keeps, such as its arguments or saved instance state, rather than from the global. Guarding every read with null checks would only hide the symptom. The user would still see an empty guide. The same kind of loss shows up on other screens, like the writing full test detail and the lesson list, so I am handling those the same way.

The vocabulary tab starts its first load after a short delay of about 100 ms. With no active network, that load probably takes an offline branch that shows a message or touches views. If the activity is paused, stopped and destroyed before the delay runs out, the pending work still fires later against a detached fragment, with no context or view. I want that pending callback cancelled when the view goes away, or the callback to check that the fragment is still attached before it does anything. Cancelling is cleaner, because the load has no purpose once the screen is gone. The check is a good backstop in case other paths post similar work. The vocabulary fragment probably needs this, and I should look at whether sibling tabs use the same delayed pattern.

Edge cases: the tab switch happens while offline, so the offline branch must be covered, not only the success path. The destroy must come before the delay runs out, not after. Restoring must work even when the global is empty, not only when it still holds a stale value.

For tests, the existing practice-result test should rebuild the activity through AppStart.restored and assert that the "IELTS Item is null" toast never appeared. A new test should open a listening practice item in IeltsActivity and clear the active network on the ConnectivityManager shadow. It should then move the ViewPager2 to the vocabulary tab, idle, destroy the controller right away, and drain the loopers to prove nothing throws when the delayed task would have fired.